The class-and-group recipients list can hand back pages with null entries: null memberships, or ones that cannot be turned into a class, become null items. The list should contain only real classes, so nothing downstream meets or must skip empty entries, while each page keeps its paging info.

Today both exits of the paging helper, the early return when the first page has no data and the final return after merging the expanded group memberships into `first`, turn each item with `map { it?.let(::toClass) }`. That keeps the item count, so every null membership becomes a null entry in the result. If `toClass` can return null, those cases add more null entries. Callers then get a page of nullable classes and must filter or risk empty rows. The fix is to drop the nulls at the point where the page is made rather than at every consumer.

I want a `mapNotNull` on the page result type that changes and filters `data` but copies the paging fields unchanged, the way `map` does now. It probably needs adding or checking alongside `map`, and its signature has to fit `toClass` used as a function reference. The result type then becomes non-null, so callers' types and null checks need a look. A test should pin down that null memberships are left out, that the page with no data still comes back with its paging info, and that the merged order is kept.